BaseViewModel extends a lifecycle class under an unclear short name and overrides an unclearly named method. Subclasses such as a new Kotlin MainViewModel need a base that is a real AndroidX ViewModel, with its cleanup running in the standard onCleared hook.

Right now BaseViewModel extends androidx.lifecycle.n0_2, builds an androidx.lifecycle.y_2 in its constructor and then drops it, and overrides a method called c() that reads stateLock.ready and returns early without taking the lock once ready is set. I can't tell from these names which public API they are meant to be, so Kotlin subclasses like the new MainViewModel, and code that relies on viewModelScope, can't rely on the usual ViewModel contract. I'll extend androidx.lifecycle.ViewModel, make the unused constructor object a MutableLiveData, and rename c() to onCleared() so the framework actually calls it when the view model is cleared.

The body of onCleared, including the early return on ready, stays as it is. The constructor still throws that LiveData away. I won't tidy that up here, so this stays a rename only. Other files have the same kind of odd names, like the RecyclerView adapters and decorations, and they are being moved to their real names alongside this. A test should create a subclass, clear it through a ViewModelStore, and check that onCleared runs.